The splash screen does not build against the libraries the app depends on. It calls image-loading, coroutine, lazy-init and null-check helpers that do not line up with the real Kotlin, kotlinx.coroutines and Coil APIs. It inflates the generic button/progress layout instead of the splash layout. It passes the app logo only as a placeholder rather than as the image to load. I want the splash fragment to compile and run on those real APIs. It should show the rounded logo, start its state observer, and show retry and hide the spinner on error, as it is meant to.

Today SplashFragment is wired to helpers whose shapes don't match the libraries the project actually uses. Null checks go through runtime.Intrinsics with the name first and the value second. The logo is requested through a RequestHolder whose placeholder field is set to R.mipmap.ic_garravik, with a RadiusTransformation and a transformations list from Utils.immutableList. The loader runs it with execute. observeState launches through CoroutineBuildersKt.launch with null, 0 and a trailing 3. The view model's backing owner is built through NavigationUi.lazy and FactorySupplier. getLayoutId returns R.layout.base_button_progress, and the binding fields read are buttonRetry, loading and imageLogo.

The fix is to move every one of these calls onto the real APIs. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current order would hand a string literal where the value belongs, so I swap the order and keep the message strings the same. Lazy creation becomes LazyKt.lazy over a Function0 that yields the ViewModelStoreOwner. That is a small lambda class taking the args supplier and the same 16 tag. The view model is still only created on first getValue, through getViewModel. BuildersKt.launch in Java has no default-argument mask, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. SplashLifecycleLauncher then has to exist as a suspend (CoroutineScope) -> Unit block class that Java can construct with (null, this). The launch still runs in lifecycleScope, so it is still cancelled with the fragment's lifecycle.

For the logo I use Coil's ImageRequest.Builder. The mipmap goes in through data(...) rather than as a placeholder. Leaving it as a placeholder would mean there is no actual request data, and the logo wouldn't be the loaded image. The transformation becomes RoundedCornersTransformation with getDimensionPixelSize(R.dimen.z_24), wrapped in Collections.unmodifiableList. I call enqueue instead of execute. Coil's execute is a suspend function and isn't callable from setupViews without a continuation. enqueue runs asynchronously against the view target, which fits a fire-and-forget splash image. AppDatabaseProvider.getDatabase, despite its name, now has to return a coil.ImageLoader built with ImageLoader.Builder under the same double-checked lock. I keep the method name so other callers don't shift, though the naming is unclear and may deserve a later rename.

The layout switches to R.layout.fragment_splash, and the binding fields become actionButton, progressIndicator and iconView. The fragment still casts getBinding() to ButtonProgressBaseBinding. I need to check that the binding type the base class produces for fragment_splash really exposes those three ids. Otherwise the cast or the field reads won't hold. Other users of the old helper packages probably need the same migration, and that still needs a look.

On edge cases, showErrorState still calls super first, then sets the retry button to visibility 0 and the progress view to 8. The only behaviour change there is which fields are read. The image request targets the logo view and is enqueued, so it can complete after setupViews returns. If the view is torn down first, Coil's target handling has to cope; I'm not adding anything for that. The retry listener, a new ActionClickListener(6, this), is untouched.

A test should pin down four things. getLayoutId returns fragment_splash. The enqueued request's data is R.mipmap.ic_garravik, with exactly one rounded-corner transformation sized from z_24. showErrorState leaves actionButton visible and progressIndicator gone. observeState starts the launcher in the lifecycle scope, and the launcher stops when the lifecycle is destroyed.